The order web page's share-to-Moments path can't be tested past the "WeChat isn't installed" branch. When the page asks to share an order image to WeChat Moments and the user confirms in the share dialog, the test host has no WeChat, so the app only shows the "您还没有安装微信" toast. The real flow, where the poster is drawn, encoded and sent to WeChat's Moments scene, is never exercised. The test should cover a device with WeChat installed and confirm that the share actually goes to Moments.

Right now the test drives the bridge with shareOrderWXSceneTimeline and a small base64 PNG. It waits for an OrderSharedWxPyqDailog, clicks btn_save, and asserts the "您还没有安装微信" toast. That toast is the only thing the OpenSDK path can reach here, because nothing in the test environment reports WeChat as installed. So the assertion pins the failure branch, and nothing checks that the request is built for the Moments scene.

I want the test to install a fake WeChat through the testing helper WeChat.install() before the bridge call. After the click, I'll read the captured request back with WeChat.shared() and assert that its scene is SendMessageToWX.Req.WXSceneTimeline. Sending for real means the poster bitmap gets drawn and encoded, and Robolectric's legacy graphics probably doesn't do that faithfully. So I'll mark this test @GraphicsMode(NATIVE), with a short comment saying why.

The install has to happen before the share call. Otherwise the app may check for WeChat before the fake is in place and still show the toast. The toast assertion goes away, since that branch no longer applies. The later mallContinuePay steps don't depend on WeChat and should stay as they are. OrderActivityTest's moments-share test gets the same treatment, and it also checks that the media object is a WXImageObject and that the dialog closes. This test can stick to the scene, because what it adds is coverage of the web-bridge entry point. Whether the WeChat helper resets between tests still needs a look, so a fake installed here doesn't leak into tests that expect the not-installed toast.